This screen hands its network requests to `disposables` through a method named `b`, and it is unclear what that method does. Elsewhere in the project the same object is also reached through `a()`. Every call site should use the container's standard, readable method names, so readers can see that requests are tracked and cleared with the screen's lifecycle.

Right now `getTeacherDetail` and the paged album request each wrap `HttpTool.start(...)` in `disposables.b(...)`. Reading other call sites, `b` is always fed a subscription and `a()` is called on detach, so `b` probably registers a disposable and `a` clears the set. That matches `CompositeDisposable.add` and `clear`. I'll call `add` directly rather than hide it behind a helper on `IActivity`. A helper would just swap one unclear name for another, and the fragment, widget and search screen need the same rename anyway. Doing one consistent replacement across every call site is the real work. I'll search for any remaining `disposables.b(` or `disposables.a()`.

The meaning should not change. `add` returns a boolean that nobody reads. If the container is already disposed, `add` disposes the incoming request at once, which is presumably what `b` did too; I still need to confirm that. A test should check that both requests are still registered and that clearing the container cancels them while they are in flight.